The add-reminder form misbehaves after one reminder has been saved. On a later save with a date but no time, the form should refuse with "Enter valid date or time", as it does on the first save. Instead it can accept the reminder. Also, a contact picked for the first reminder stays attached after the form resets, so the next reminder is stored with that contact's id. Each new reminder should start clean.

In the save path of ReminderUI, the date and time text is joined into fullTime and parsed into givenDate. When ParseException is thrown, the catch only prints the stack trace. The comment there says a null givenDate on the first save makes the outer catch show "Enter valid date or time". That holds only while givenDate is still null. givenDate is probably a field that keeps the last parsed value. So on a second save with no time, the failed parse leaves the earlier date in place, and the check `givenDate.after(currDate)` runs against stale data. Setting givenDate to null in that catch brings the refusal back for every save. The comment should also drop "on the first save". I prefer this to adding a separate empty-time check, because the existing null path already produces the right message.

The second problem is in the reset method that clears the form after a save. It clears the spinners, grouptext and eventtext, but not contactID. The next reminder then inherits the previous fcid. Clearing contactID there fixes it.

For tests, I split the date step out of pick so a test can pick only a date. One test saves a reminder, changes the event and name, picks only a date, and expects the refusal. It also checks that only "Ann Lee" is in remindertable. The existing contact test gets a follow-up save. Ordered by _id, the fcid column should read "c--7" and then an empty string.